In the mall screen, the highlight frame around a picked good is drawn in the wrong place. The frame should surround the good's own cell. Instead it lands a column's width to the left, so it can be painted over the fief page that sits left of the mall rather than around the item. This happens in every goods grid that draws the selection frame. The picked good's frame should stand around that good's cell, and nothing should be drawn left of the goods.

Each goods grid in ShopScreen walks rows and columns. It draws the slot image 10370 at left plus colOffset, top plus rowOffset. When selectedRow matches row * 3 + col, it calls DrawHelper.drawFrame with an x from valneRen.data.DrawMath.offsetY(itemOrigin[0], gap, colOffset, 2). The y, width and height look right: itemOrigin[1] + rowOffset - 2, and the slot size plus 4. So the fault is in the x. The helper's name says it works on a y offset, and the symptom is a frame shifted a column left. That suggests it combines itemOrigin[0], gap and colOffset in a way that does not land on the cell's left edge minus 2. I still need to check its exact formula.

I want to keep the call shape the same, with the same four arguments, and swap in a helper from the data package whose job is horizontal alignment. LayoutMath.alignEnd appears to fit, but I need to confirm that it returns the cell's x less the inset. Inlining the arithmetic three times is the other route, but it would drift from the shared math the package already offers. The same wrong call appears in three grids, and all three need the same fix.

A test should open the Hot tab and wait for DrawHelper to stop waiting. It should then capture the screen strip from x 0 up to itemOrigin[0], around the first row's height. Next it picks the second good, asserts that screenState becomes the buy panel, runs a few frames, and checks that the strip is pixel-identical. That proves no frame is painted left of the goods.